Several bottom sheet fragments use local variable names that misdescribe what they hold, and this makes the setup code harder to read. In the auto-wallpaper screen picker, the sheet container view is called `layoutParams` even though it is the sheet view itself. The radio group for choosing home, lock or both screens is called `rgComments`, a name that has nothing to do with its purpose. Rename these so the names match what they refer to. Behaviour must stay exactly the same. This is a readability cleanup only.

In the screen-selection fragment, the dialog is cast to `BottomSheetDialog` and the view found under `design_bottom_sheet` is stored in `layoutParams`. When that view is not null, it goes to `BottomSheetBehavior.from`, the state is set to expanded, and a callback is attached. The view is a FrameLayout, not a layout-params object, so the name misleads anyone reading it. In `initViews`, the `rgScreenSelection` group is held in `rgComments`. That name was probably carried over from some other screen. It is used to look up the three radio buttons and to read `checkedRadioButtonId` in the Save handler. None of this is a bug, but the names suggest the wrong things.

I rename the container to `bottomSheet` and the group to `rgScreenSelection`, which matches its resource id. I considered rewriting the block into the `apply` form that some sibling fragments use. I decided against it because I want the change to be purely names, so it carries no behaviour risk. The null check, the expanded state, the dismiss callback and the fallback when no button is checked all stay as they are. The only edge case worth keeping in mind is that the rename must reach every use, including the one inside the Save click listener. The compiler will catch any use I miss.

The same naming problems appear elsewhere. The interval fragment has its own `layoutParams` and `rgComments`. Fragments such as About, AutoWallpaperNotWorking, DeleteCollectionWallpaperBS and CollectionMenuBS hold the container in a variable named `bottomSheetBehavior`. I rename all of these containers to `bottomSheet` and the interval group to `rgIntervalSelection`, and any other files with the same pattern probably need the same fix. No new test is needed beyond the project compiling and the existing sheet behaviour being unchanged.